The scroll bar tells its owner screen about position changes through a callback named `onCommand`. That name reads like a key or command handler, and the base class even names its parameter `keycode`. Screens that override it look as if they handle commands. The callback should have a name that says it reports a new scroll position, so screen code reads correctly.

Today `ScrollBar` calls `owner.onCommand(position)` in five places: `stepBack`, the step forward, both page jumps above and below the thumb, and the drag path. Each call fires only after `position` has actually changed and `updateThumb` has run. In `BaseScreen` the hook is an empty `onCommand(int keycode)`. Screens such as `MainMenu`, `MessageScreen`, `PortfolioPage` and `IndicatorOrderMenu` override it and treat the argument as a row or scroll index. So the name and the `keycode` parameter mislead anyone reading the code.

I'll rename the hook to `onScroll(int position)` in `BaseScreen`, switch every call in `ScrollBar` over, and rename every override the same way. Leaving an `onCommand` delegate in place would keep the confusion alive. A missed override is the real risk: it would compile but quietly stop getting scroll updates. So I need a project-wide search for any `onCommand` left over, probably including screens I haven't opened yet. Behaviour should not change, so a test should check that dragging or paging the bar still updates each screen's selection. It should also check that the owner is still not notified at either end of the bar.